Each BackgroundTask subclass names its three lifecycle hooks differently. DocumentLoader, for example, uses loadData, fetchRemote and onPrepare. The shared base class cannot drive them in one consistent pre-execute, background and post-execute order. Every loader should use the same hook names so the base class runs them uniformly.

DocumentLoader marks loadData, fetchRemote and onPrepare with @Override. loadData switches on mode and, for mode 0, logs the GETCITYLISTWITHPARTYCOUNTER cache entry. fetchRemote shows a non-empty list straight away and may still send a request. onPrepare is empty. Sibling tasks do the same job under other names: markConnected and runUpdateFlow, computeTotal and onStart, readData and sendRequest, fetchData and prepare. Adding an alias in BackgroundTask for each of these names would not scale. The cleaner fix is one common set of hooks: doInBackground, onPreExecute and onPostExecute. Each subclass then overrides them, and the method bodies stay exactly as they are, except that CompanyLoader, TermsLoader and PaymentModeState also change their listener calls.

Here that means loadData becomes doInBackground, fetchRemote becomes onPostExecute, and onPrepare becomes onPreExecute, which keeps its empty body. The other subclasses need the same renaming. I still need to check any caller that invokes an old name directly. A test should confirm three things: onPreExecute runs first, doInBackground's cache read comes before onPostExecute, and in mode 0 a cached non-empty list reaches the listener before any request goes out.